The lambda-instrumenting class visitor is harder to read than it should be. Its locals have throwaway names like s, s2, parts2, varPart2 and stindex, and "interface" is misspelled in a few variable names. The javadoc explaining the lambda-to-agent map sits on the wrong field, and some @SuppressWarnings annotations are on elements they don't apply to. I want the file tidied so that names say what they hold, comments are attached to the things they describe, and the agent owner type is built in the clearest way. The instrumented bytecode must not change.

The visitor keeps two per-method maps of sets. needInjectCodeInfo holds agent calls still waiting to be injected into a lambda body. hasInjectedCodeInfo holds the calls already injected. In onMethodEnter the locals for these are named s and s2, and the visitInvokeDynamicInsn path reuses the same names for the same maps. Each entry is an "owner.method(desc)" string taken from lambdaDesc2AgentDesc, yet the loop variable is varPart2. In injectAgentMethod the parameter is argumentDesc, although it holds a whole method reference and not an argument descriptor. The split result is parts2 and the index of "(" is stindex. A reader has to trace every one of these back to find out what it means. I'll name them for their roles: pendingCodes, injectedCodes, lambdaAgentMethodDesc, parts and descIndex. The injectAgentMethod parameter and the loop variable will share a name, so it's plain that the same value is passed through.

The misplaced javadoc matters more than it looks. The comment that describes the keys and values of lambdaDesc2AgentDesc currently sits above the log field. It carries @SuppressWarnings({"IndexOfReplaceableByContains", "FieldCanBeLocal"}), and that annotation attaches to log, not to the map. I'll move the comment down onto lambdaDesc2AgentDesc, where it belongs, and drop that annotation. onMethodEnter also carries @SuppressWarnings("FieldCanBeLocal"), which has no meaning on a method override, so that goes too. Dropping these may surface inspection warnings in the IDE, but it has no effect on compilation or output. In the interface-assignability check, intefaceClazzName and intefaceClazz become interfaceClazzName and interfaceClazz. That is just a spelling fix.

The only edit that isn't a rename, a moved comment or a dropped annotation is how the owner Type is built in injectAgentMethod. Right now it wraps the owner as "L" + owner + ";" and calls Type.getType. Type.getObjectType takes the internal name directly and says what is meant. For a plain class internal name such as "com/x/VdsAgent", both produce the same object type, so invokeStatic emits the same instruction. The two would differ only for an owner beginning with '[', and the map values are agent classes, so that doesn't come up. I'm not doing a larger restructuring, such as replacing the string encoding with a small value class. That would touch the map's initialization and every lookup, which goes beyond a readability pass.

Some things stay exactly as they are. The split on "\\." and the use of parts[0] and parts[1] don't change. That keeps the existing constraint that the owner must use '/' and contain no '.', which the inline comment already documents. The argument count for loadArgs is still taken from the agent descriptor and loaded from the tail of the lambda method's arguments. The dedup logic, which checks pending first and then injected, is untouched. So is the removal of the needInjectCodeInfo entry after injection, which visitEnd's isEmpty check relies on.

Nothing outside this file should need to change. The renamed identifiers are all locals, parameters or private-method parameters, and injectAgentMethod is private. Only lambdaDesc2AgentDesc is package-visible, and its name stays the same. I should still grep for any reflective or textual references to be sure.

For verification, the key property is that the output is byte-for-byte unchanged. A test should instrument a class containing several lambdas. These should include a lambda that captures values before the listener arguments, and two invokedynamic sites pointing at the same synthetic method. The emitted bytecode should then be compared with what the current implementation produces. The test should pin down the invokestatic owner, name and descriptor, and it should check that each agent call appears exactly once per lambda body.